Several job tests capture what a small main method prints by swapping System.out by hand. Each test repeats the same buffer, redirect and restore boilerplate, and some decode the bytes as UTF-8 while others use the platform default. I want one shared, consistent way for these tests to capture standard out.

In ThreadMonitorMainJobsTest, printsItsTiming builds a ByteArrayOutputStream, saves System.out, installs a UTF-8 PrintStream with autoflush, and runs ThreadMonitoryExecCallBack.main. It restores the stream in a finally block and decodes the buffer as UTF-8. ReleaseInfoJobsTest repeats the same pattern. ResolverJobsTest and FilterJobsTest do it too but without a charset, so they depend on the platform default.

I'll add a small helper in com.lanbelor.susi.core that takes a throwing runnable and returns the captured text. It keeps the UTF-8 encoding, the autoflush, and the restore in finally. A JUnit rule would also work, but a static method returning a String fits these one-shot tests better. The callback interface must allow checked exceptions because main may throw. The test method keeps its own throws Exception, since the helper rethrows.

The assertion stays as it is. It checks that the whole output matches "in :" followed by digits and a line break. The other tests move to the helper as well, so all of them capture in UTF-8.